The rounded-corner shape factory goes by the name setTitleMarginEnd. That name says nothing about shapes and reads like a toolbar margin setter, so every call site that builds a rounded background or clip is hard to follow. It should have a name that says what it builds. Behaviour must stay exactly the same.

In CompleteButtonKt the button's background gets a shape from setTitleMarginEnd.write(0.0f, ComposeDp.read(18.0f), 0.0f, 0.0f, 13). That call passes one 18dp corner value in the second slot plus a trailing 13, which is probably a default-argument mask. The result goes to BackgroundModifiers.IconCompatParcelizer along with the enabled or disabled color. Other call sites use the same holder's IconCompatParcelizer overloads, with or without a dp radius, and cast the result to WrappedShape. The holder is clearly a rounded-corner shape factory, so I am renaming it RoundedCornerShapes rather than wrapping it or adding comments.

This is a pure rename. The arguments, the mask values, and the surrounding DpSizeModifiers.read calls, the outer one at 46dp, stay the same. Every reference has to move together: TileDpiRenderer, TextChipKt, LambdaCache$write, ComposeRenderer, and any others. A grep for leftover setTitleMarginEnd should come back empty, and the project must still compile. A rendering check on the button corners would confirm nothing shifted.